When the configured default share text nearly fills a service's length limit, leaving only one or two characters, sharing the article breaks instead of sending a message. A near-full default should still share cleanly: default text, link if any, and no article content.

In the weibo-style branch, nMax starts from the limit, minus the default and the link, which is charged at most SHORT_URL_LEN. Any positive nMax lets the content in, and over-long content is cut with substring(0, nMax - 3). At 1 or 2 that end index is negative and throws. getContent does the same when max exceeds sb.length() by only one or two: nTemp is tiny, and the cut for the "..." suffix, which is probably also length minus 3, goes negative. The doc comment says content is dropped only when the default reaches max, which misses this gap.

Clamping the index would let a bare "..." or a one-letter fragment through. I'd rather require room for the ellipsis (nMax > 2, and max > sb.length() + 2) and update the comment. This also drops short content that would have fit whole in those last two characters, which I accept. A test should set weiboDefault to leave 1 and contentDefault to leave 2, then check that the SMS body is the weibo default, a space and the link, and that the facebook text is exactly the default.